The distance figure (里程计算) on an offer's detail screen and in the length-count screen depends on turning a place name such as "province-city-district" into coordinates. Today that lookup goes through the platform geocoder, which is often missing or returns nothing on the devices drivers use, so the distance can't be worked out at all. The place lookup should go through the app's Baidu map geocoding instead, and both screens should still behave sensibly when a place can't be found. Tapping the distance text on the offer detail should also start the calculation.

Today CallLogUtil turns a place into coordinates through getLatitude and getLongitude. Each one calls a private locate that runs Android's Geocoder with Locale.CHINA on the place with its dashes removed. It gives up and returns null when the text is empty, when Geocoder.isPresent() is false, or when the call throws. Each coordinate does its own blocking lookup, so one place is geocoded twice, and any failure shows up as an empty string. On many phones no geocoder backend is present, which is why distances come back empty.

I am replacing both getters with a single locate(place, GeoCodeListener) that hands the work to RouteSearcherImpl.geocodeAddress. I pass it the city from the existing getCity helper and the place with its dashes removed. The Baidu geocoder is asynchronous, so it can no longer return a string, and a callback is the natural shape for the result. Per its contract the listener runs on the main thread and gets either a LatLng or success false. An empty place turns into an empty address, and I leave it to the geocoder to report failure for that.

Both callers have to change. GoodsDetailActivity passes empty strings to showRoute when the lookup fails, so the route search reports that the distance can't be worked out. LengthCountActivity shows a "未找到目的地" toast instead of calling countDistance. LengthCountActivity also needs LatLng imported, which probably still has to be checked. GoodsDetailActivity adds R.id.tv_distance to the same click case as gooddetail_mapgo, so tapping the distance opens the map flow. A Robolectric test should open an offer with a stored position, tap tv_distance, and wait until the distance text starts with "约".